The advanced settings screen has several display and save bugs. Switching between metric and imperial shifts every sensor's source and probe temperature by 32 instead of converting it, so values come out wrong. After a rotation or restore, the manual-priority checkbox reverts to the stored value and loses the user's choice. The alerts checkbox never shows the current setting. A time that fails to parse is still sent on. All four should behave correctly.

The unit toggle loops over every sensor Entity and rewrites SOURCE and PROBE in place by subtracting 32 for METRIC or adding 32 otherwise. That is only the offset half of the Fahrenheit/Celsius formula, so 212 becomes 180 rather than 100. I'll use the real conversions, (x − 32) × 5/9 and x × 9/5 + 32, in float math with Math.round, because the params are ints. Rounding means repeated toggling can drift by a degree. That is acceptable, but a test should assert known points: 32↔0, 212↔100, and a value that is not exact, like 70 → 21. The early return when the mode is unchanged stays as it is, so converting twice is not a risk.

On setup, asPriority is always reloaded from priorityManual's MANOVR. That overwrites whatever the user ticked before a configuration change. I'll read it only when bundle is null. I still need to check that the saved-state path really restores asPriority from the bundle. showAsAlerts is read from SHOMNU, but alertsCheckbox is only disabled and never checked, so it always looks off. Setting it checked from showAsAlerts fixes the display. It stays disabled, and update still doesn't send it. In the time handler, a ParseException is printed and execution falls through to the code that converts colons to commas and sends the value, probably sending the raw unparsed text. Returning from the catch stops that.